The request-building code in the info screen names its JSON payload `i`. That matches the query parameter key, but it tells a reader nothing about what the object holds. The same vague single-letter or generic names turn up elsewhere: the user-info service call, the list adapter's view binder, and the list click handler that passes a card id under the name `personid`. Give these locals descriptive names so the request-building and navigation code reads clearly. Nothing sent to the server or passed between screens should change.

In the info activity, both the card branch and the activity branch create a `JSONObject` called `i`. Each one puts the item id (`cardId` or `activeId`) and the `userId` into it, URL-encodes its string form as UTF-8 into `iString`, and sends that together with `m`, `a` and `v` set to 1. The name `i` seems to come from the request parameter key. Inside a method that also has `iString`, `paramsMap` and several catch blocks, though, it reads like a loop counter. I'll rename it to `requestJson` in both branches.

The alternative is renaming `iString` as well. I'm leaving it alone here to keep the change small. Changing the JSON key strings or the map keys is ruled out, because those are the wire format the server expects.

The same cleanup applies to three other places. In the service class's user-info call, `i` becomes `requestJson`, and the parameter key `"i"` stays exactly as it is. In the list activity, the `setViewValue` result flag `b` becomes `handled`, since it records whether the binder dealt with the view. Also in the list activity, `personid` becomes `cardId`. It holds the card id read from the row map and is passed as the `cardId` extra to the info activity, which reads that same extra.

These are pure local renames. The only risk is missing one occurrence, so I need to catch every use of `i` in each scope, including the `toString()` calls passed to `URLEncoder.encode` or put into the map. Local renames shouldn't shadow anything, but I'll still check that no `requestJson`, `handled` or `cardId` already exists in those scopes. A compile check shows whether I missed one. Beyond that, a test should only confirm that the encoded `i` parameter and the intent extras come out the same as before.